The sale page repository still goes through the old ApiService singleton for bundle info, bundle selling quantities, review previews and coordinate cards, and it keys requests on the app server rather than the shop id. Several GraphQL query and model call sites no longer match their current signatures either. The sale page's bundles, review preview, selling quantities, spec chart, coordinate cards, back-in-stock subscription and smart tags should load again through the shop-id-keyed service, with the same fallbacks as today, so the product page builds and shows its content.

Today the sale page repository makes its REST calls through the static ApiService object. fetchBundleBlockInfo passes ConfigManager.getAppServer2() with the sale page id. The selling-quantity lookup passes the same server value. The review preview calls getSalePageComment with the sale page id, and the coordinate-card fetch calls getIxroRixCoordinate. The back-in-stock GraphQL query is also built from getAppServer2(). The rest of the app is moving to per-shop keying: the welcome and search repositories pass ConfigManager.getShopId(), and other REST calls go through service holders and unwrap with unwrapBody(). This repository is behind, so I am switching each call to FtsApiServiceHolder.ftsApiService with the shop id.

On that service the methods have different names and return types. They are getSelraRelInfo, getSalePageCommentList, getSelraRelSellingQty and getIxroRixCoordinate. In fetchBundleBlockInfo I leave the raw response as it is, because the existing comment says HTTP failures are checked before the body is read. Unwrapping early there would skip that check and the error-code path in buildHttpErrorCode. The other three return a wrapped response, so I add unwrapBody() to each. The comment and coordinate calls need a non-null body for the code check and for result.item, so I assert it with !!. That throws into the existing catch blocks, and those already fall back to an empty preview and, probably, an empty card list. The selling-quantity call reads response.data on the unwrapped value inside a try. I want to confirm how a null body behaves there before relying on it.

Several companion-style calls now sit on named factory objects, so the call sites become BundleInfoData.BundleInfoDataFactory.fromBundleBlock and SalePageReviewPreview.SalePageReviewPreviewFactory.fromCommentData and .empty(). The spec chart now comes from api.specChart instead of productSpecChartRepo.getSpecChartResult. Api is probably a dependency the repository already holds; I need to check where it comes from before leaning on it. The block copy call also has to match the field names the bundle block model has now. I need to look at that model to be sure the label index still ends up in the field the mapping and the label lookup expect. I do not want to write the call just because it compiles.

On the GraphQL side, Android_getBackInStockQuery now takes the shop id, and I have to pass contact before salePageId to match its parameter order. Getting that order wrong would compile if both are the same type and silently send the wrong values, so it needs care. The smart-tag fallback Page now has tags and productInfo. ProductInfo now takes productList and paging in place of products and productListType. I keep the fallback's meaning: empty lists and no paging. For the sort order argument I pass Input.absent() instead of an explicit default. I should confirm the server treats an absent order the same as SalePageOrder.DEFAULT; otherwise the listing order could shift.

Other pieces have to line up too. The FtsApiService interface needs these four methods with a shop id parameter where I pass one. The regenerated query classes need these signatures. Any other callers of the removed ApiService methods need the same move, so I still need to search for them.

A test should pin down several things. Bundle info and selling quantity requests carry the shop id. The review preview falls back to empty on a non-"Success" code, on a thrown error, and on a null body. The back-in-stock variables hold the contact and sale page id in the correct slots. An absent smart-tag page yields empty tags and an empty product list. The highest-selling-quantity mapping per block also still skips entries with a null blockId.